Many lambda and composable callback classes end their invoke methods by returning the unit singleton through an unclear alias, x8.w_2.a, rather than kotlin.Unit.INSTANCE. A few places already use kotlin.Unit directly, so the codebase is inconsistent and hard to read. The goal is for every callback, ConditionalContent included, to return kotlin.Unit.INSTANCE so the intent is obvious and one convention applies everywhere.

ConditionalContent's invoke switches on a kind value. Each of its four branches does the same work: it casts the composer, reads the Integer argument, computes updateChangedFlags with q_2.L(changed | 1), and calls ActionPanels.conditionalPanel. Each branch then returns x8.w_2.a. The other callback classes end the same way. DeviceListScope already stores that value in a local typed as kotlin.Unit, and ResRowContent's inner lambda already returns kotlin.Unit.INSTANCE. So x8.w_2.a is probably just the Unit singleton, and switching to the standard reference should not change behaviour. Callers of these M8 interfaces get an Object either way.

I am changing only the return expression in each branch. I am leaving the duplicated switch arms alone, because merging them would be a separate refactor that touches control flow. The same substitution has to go into every sibling class, including EventChannel. That class imports x8.w_2 and sends w_2.a on close, so its import has to change as well. Afterwards I should search for any remaining uses of w_2.a. A test should confirm that invoke returns kotlin.Unit.INSTANCE in every branch and still calls conditionalPanel with the updated changed flags.